The javax.inject overload of `create` in GetPaymentAdditionalInfo_Factory adapts each provider through a method whose one-letter name, `a`, says nothing about what it does. Sibling factories do the same. The call should use the clearly named adapter so readers can follow how providers get wrapped.

Right now the javax.inject overload of `create` wraps `preferencesProvider`, `formatterProvider` and `ioDispatcherProvider` with `Providers.a` before handing them to the constructor. The other overload passes dagger providers through unchanged. The constructor only accepts `dagger.internal.Provider`, so this call has to adapt a javax provider into a dagger one. The name `a` hides that job, and it is unclear why it was named that way. I'll switch each call to `Providers.asDaggerProvider`, which states the conversion. I could keep `a` as an alias, but that leaves the opaque name in place.

The same rename is needed in every sibling factory that uses this pattern. These include GetPaymentInfo_Factory, GetCards_Factory, SwitchStatus_Factory, the Rfc and Financials use case factories, and the CreditHomeModule factories. In the module factories I'll also replace `Preconditions.d` with `checkNotNullFromProvides`. Before relying on it, I still need to confirm that `asDaggerProvider` has the expected signature and return type. A test should check that a factory built through the javax overload resolves each dependency from the wrapped provider. It should also check that a module method returning null still fails the not-null check.